Several screens store the result of AppPaletteLocal.a (and similar keys such as AppColorsKey) in locals declared as ImageCacheHolder. Those keys are composition locals that are read through the composer (composer.j, consume or consumeLocal), not image caches. The wrong declared type makes the code misleading and can stop it compiling against the real type of these fields. The locals should be typed as what they actually are, with no change to rendering.

In OpinionListContent, the partner title and each album item's name and comment get their text styles by reading AppPalette from the composer: composer.j(imageCacheHolder).titleSmall, labelSmall and bodySmall. The key held in that variable is AppPaletteLocal.a, declared locally as ImageCacheHolder. The value is only ever passed to composer.j and then cast to AppPalette, so it is being used as a composition local key. The ImageCacheHolder type is wrong. It probably only lined up because of a mistaken type mapping, and the declared type of AppPaletteLocal.a itself still needs a look. The fix I want is to declare these locals as androidx.compose.runtime.ProvidableCompositionLocal and add that import. I am not introducing a wrapper or changing the keys, because every use site is a plain read and needs nothing more specific.

The same mislabel shows up wherever AppPaletteLocal or AppColorsKey is cached in a local: SettingsPanels, HiddenFolderRow, DeveloperPasswordDialog, PhotoScreenContent, SettingsToggleSection and CameraPanelLambda all need the same retyping. The variable names keep their current wording, including the odd "imageCacheHolder" ones, so each change stays a pure type correction. Behaviour must not change: the same local is read, then the same cast and field are taken. A useful check is that these screens compile and still render their text with the palette styles they used before. A search for any remaining ImageCacheHolder locals that hold composition-local keys would confirm that none are left.